The WebSocket service fails to reconnect reliably. After the existing connection is dropped on purpose, it is not reopened. Opening does nothing when no connection object exists yet. The socket also stays open after the service is destroyed. The service should always end up with a live connection, and it should close that connection cleanly on shutdown.

In the reconnect path, the code calls webSocketConnection.disconnect() and then reconnects only when isClosed is true. That flag is probably not set yet at that moment, since it likely changes later in a callback. So a deliberate disconnect can skip the reconnect. I'll set isClosed = true right after the disconnect call, so the following check runs. openWebsocket has an inverted null guard: it only connects when the object is non-null and disconnected. A null connection, for example on first start, never gets connected. The guard should be "null or not connected". I'm keeping the single helper, webSocketConnect, rather than adding a separate creation path.

onDestroy unregisters the receiver and EventBus but leaves the socket open. I'll disconnect it there when it is non-null. I still need to check that webSocketConnect handles a null field by creating the connection. Tests should cover three things: start with a null connection, a forced reconnect after disconnect, and that destroy closes the socket.